In the bracket-matching scan of JavaText, the local variable holding the byte currently being examined is named `What`. The capitalised name breaks Java local-naming convention and says nothing about its role. It should get a clear, conventional name, and behaviour must stay exactly the same.

The scan loop in this JavaText method walks `data` from `pos` in direction `dir` while `pos` stays within 0 and `count`. It reads each byte into a local `byte` called `What`. That byte is then tested for a non-backslashed '/' in the comment logic and switched on for newlines, brackets and quote characters. It is also compared against and stored into `quote` to track string and char literals. The capitalised name looks like a type or constant and does not say that it is the current character, so I am renaming it to `ch`, the usual short name for a scanned character.

This is a pure rename inside one method. The declaration, the assignment from `data[pos]`, the '/' test, the `switch`, and both uses against `quote` all have to change together. I need to check that no other local, field or parameter in scope is already called `ch`. No logic changes, so existing tests of bracket matching across comments, quotes and newlines should pass unchanged, and no new test is needed.